The bank picker dialog no longer builds against the shared wheel widget in the common resources module, which is now a plain view with no type parameter and a listener interface. The dialog should still show the bank list with a couple of rows around the middle and span the screen width. Picking a bank should update the title and the chosen bank as before.

BankView looks up the wheel as WheelView<BankInfop>. It sets an offset of 2 and a width equal to the screen width. It registers a listener by constructing OnWheelViewListener<BankInfop?>() as if it were a class. It then hands mBankInfop to setItems. The shared WheelView now extends ScrollView with no type parameter, keeps its items as a List<Object>, and accepts OnWheelViewListener<?>. Because the listener type is now an interface, the Kotlin side must name it without a constructor call. So the generic lookups and the constructor call on the listener no longer compile.

The smallest fix is to keep BankView's logic and adapt only the types. I look the view up as WheelView at each call and implement the listener as an object expression, not a subclass. I could add a local typed wrapper around the widget, but the listener's generic parameter already gives onSelected and setText a BankInfop?. The widget calls setText for each row's text, so the null-bankName fallback to an empty string still matters. A test should check that the wheel shows bank names, that coming to rest on an entry sets bankName and the title, and that pressing OK without scrolling still reports entry 0.